Fixed lists across the app, such as the weekday and month labels used on the route long-image and the category, suggestion and theme lists elsewhere, are built through a helper named hb.b_2.b0, and whitespace is tested through hb.b_2.Y. These names say nothing about what they do, so a reader has to go look up the helper every time. I want these call sites to state plainly that they build a read-only list, an array list or check for whitespace. The values, their order and the behaviour must stay exactly as they are.

In this file the static initializer builds five weekday-name lists, for simplified Chinese, traditional Chinese, Japanese, Korean and English. It pairs each one with its Language and hands the pairs to qa.u_2.K0 to fill weekdayNamesByLanguage. The monthNames list of English abbreviations is built the same way. Every list goes through hb.b_2.b0 with a String array. Judging by how it is used here and in other classes, b0 is probably a list-from-array helper, but the name does not say so.

I will call kotlin.collections.CollectionsKt.listOf with the same arrays instead. That keeps each element and its position, which matters because weekday and month names are looked up by index. Before swapping, I still need to confirm that b0 really behaves like listOf, with the same order and a read-only result that no code mutates. If some caller writes to one of these lists, listOf would break it. I am leaving qa.u_2.K0 alone for now. It is probably a map builder, but I have not checked that, and this pass is limited to the list and whitespace helpers. The comment saying only five languages have weekday names stays true.

The same replacement happens in the other files. The b0 calls become listOf. The one f0 call in SavedListScreens becomes arrayListOf, since that result is an ArrayList and may be appended to. The Y call in SearchText becomes CharsKt.isWhitespace, and I must check that Y matches Kotlin's isWhitespace for Unicode spaces. A test should check that weekdayNamesByLanguage returns the same seven names in order for each of the five languages, that a language outside those five finds no entry, and that monthNames still holds the twelve abbreviations from Jan to Dec.